The signals test only proves that switching the `signup_activated` flag on at the server makes the landing screen's sign-up button visible. Nothing checks that switching it off again hides the button once the app fetches the flags anew. I want the test to cover both directions, so that a stale or cached flag value that keeps the button showing would be caught.

Today `aFlagSwitchedOnTheServerShowsTheSignUpButton` sets the toggle to "true" on the stub server and waits until the abTesting `ToggleClient` reports it enabled. It then starts `MainActivity`, waits for the landing fragment and asserts the sign-up button is `VISIBLE`. I am turning it into a round trip. After the visible assertion, the stub flips to "false", and I need the client to fetch again on demand without waiting for a polling interval. Changing the context does that: setting `UserAttribute.USER_CONSENT` to "false" through `setContext` should trigger a new fetch. Before calling it, I register an update listener that counts down a latch, and I wait until the latch reaches zero. I do this instead of polling `isEnabled(...)` for false, because false is also the fallback default, so that check would pass before any fetch arrived. Once the fetch is seen, a freshly started activity should show the button `GONE`.

Two points need care. First, I get `flags` before stubbing the toggle so the listener attaches to the same client instance. Second, the listener must be added before `setContext`, or the update could fire unseen. I move the launch-and-find steps into a `landingSignUpButton()` helper so both assertions start the activity the same way. The rename to `aFlagSwitchedOnTheServerChangesTheSignUpButton` reflects that the test now covers both states. That the consent attribute does not affect this flag otherwise is probably true but still needs a look.